The AppController singleton is held under different field names in different classes: `api` in PostListLoader, `eventBus` in several others, `bus` in PostListTask. The names hide what the object is and make the code harder to read and search. I want every class to refer to it under one consistent name that says what it is.

In PostListLoader the controller sits in a field called `api`. The constructor fills it from AppController.getInstance(). fetchNextItems and fetchLatestItems use it to reach the collection repository, and both call queryPostListItems. fetchNextItems passes the current size() as the offset, and fetchLatestItems passes 0. Both pass pageSize. The parent class PostItemList has its own protected field named `eventBus` holding the same singleton, so PostListLoader keeps two names for one object. I'll rename both fields to `appController`, which matches the type and is honest: the object is used for repository access, not only for events. The same rename goes into SmartShareBase, PostItemRenderer, PostListItemController and PostListTask, plus any other holders.

Behaviour must not change. Only identifiers change, and every call keeps the same arguments. PostItemRenderer's field is static and package-visible, and its listener classes reach it through that field, so they probably need their references updated too. Subclasses that read PostItemList's protected `eventBus` need a look as well. Compiling the project and running the existing list-loading tests should be enough to confirm the change.